When a tcaautori business component is saved in update mode but its key fields (UsrCod, RtnNroSis, RtnNro, RtnNroIte) no longer match the record that was loaded, it silently switches to insert. That can create a duplicate record. An update whose key has changed should be rejected with an error instead.

In the save check, when A112UsrCod, A1836RtnNroSis, A1834RtnNro or A1835RtnNroIte differ from their Z counterparts, the code sets Gx_mode to "INS" and calls insert_check, whatever the caller asked for. If the caller asked for "UPD", an update on a changed or unloaded key quietly becomes an insert. The caller ends up with a new row instead of a failure. I will branch on the current mode. For "UPD" I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. Any other mode keeps the existing insert fallback, so an upsert-style save with no mode set still works. This is the same guard the sibling _bc classes get, so I mirror it here rather than inventing a new one.

Tests should check two things. An "UPD" save with a changed key must leave AnyError at 1 and insert no row. A save in a non-UPD mode with a new key must still insert.